The test comments in DiPushCenterTest each start with a "Job N:" prefix: Job 1 through Job 6. The numbers mean nothing to someone reading the file. They hint at an outside checklist and imply an order among tests that JUnit does not honour. They also go stale when a test is added, removed or moved. Each comment should describe only the behaviour its test checks, so the file reads on its own and is easy to maintain. Test behaviour and coverage must stay exactly as they are.

Right now each test method in DiPushCenterTest has a one-line comment that begins "Job 1:" through "Job 6:" and then says what the test checks. The six tests cover: init registering listeners and a login starting push once while a logout stops it; common messages reaching the SFC listener of their type; a DMC message of type 991004 reaching the record receiver; order pushes being decoded for their listeners; sendMessage filling city fields and returning the id; and the on-start, notification and link-state behaviour. The text after each prefix already carries all the meaning.

The prefix numbers are the problem. They suggest a sequence, but the tests are independent and the runner does not order them. They also tie the file to some outside list that a later reader probably cannot find. If I insert a test in the middle or delete one, every number after it is wrong or leaves a gap.

I could renumber or replace the prefixes with some other tag. That keeps the same maintenance cost, so I'd rather just drop the prefix. I'll capitalise the first word of what remains so each comment reads as a normal sentence, for example "Init registers…", "Common messages…" and "A DMC message…". The rest of each comment stays word for word, because the descriptions are already accurate against the method names.

Nothing else has to change. Method names, assertions, setup and cleanup stay untouched, so the tests should pass exactly as before. It is worth a quick search elsewhere in the project for references to these job numbers, such as notes or other test files, though probably there are none. No new test is needed, since this is comment-only. The only thing to confirm is that the file still compiles and all six tests still run and pass.